The public method that starts the nickname amendment flow in the account details nickname screen has a name that does not match how it is used. It should be named after the save action it performs, so the screen reads clearly and the name is consistent with other files that refer to it.

In AccountDetailsAmendNickNameActivity, previewAmendedNickName sets statusCode to 101 and calls viewModel.amendPayeePreview with payeeId and getNickName(). It is called from the branch that handles statusCode 100, which also sets statusCode to 101 first. That is the point where the user commits their edit, so the preview request is really the first step of saving. The method is public, and other files that refer to it probably need the new name too, which I still have to check. I am renaming it to saveNickName instead of adding a new method that wraps the old one. A wrapper would leave two public entry points for a single action.

This is only a rename. The body stays the same, including the duplicated statusCode assignment and the amendPayeePreview call. The 101 branch, which handles a blank nickname and a nickname equal to the current one, also stays the same. The Javadoc still says "Requests a preview of the amended nickname", which remains true of what the method does. A test should confirm that when statusCode is 100, saveNickName leaves statusCode at 101 and calls amendPayeePreview with the current payeeId and nickname. Any test that called previewAmendedNickName needs to use the new name.